When a user clears the username search box while a lookup is still pending, the late reply refills the result list anyway, so results show up for an empty query. After the input is cleared, a stale response should leave the list untouched.

Today onResults applies a reply only when statusText is non-empty. That check does not track what the user is doing. When a search starts, the status is hidden with setVisibility(8), but it keeps its text, so the length check passes. A reply that arrives after the user has emptied usernameInput still clears and refills results and calls notifyDataSetChanged. The guard really ought to ask whether there is still input. So I'm changing the condition to test usernameInput's length, and I'm rewriting the comments that described the old status-text reasoning.

The sibling screen goes further and compares the reply against the exact query that was sent. Here I only check for non-empty input. That means a reply for an older, different query can still be applied. That case probably deserves a follow-up look. A test should clear the input before a mocked reply arrives and assert that the list is unchanged, and it should also check that a reply received while text is present still updates the list.